Item click and long-click callbacks in the base RecyclerView adapter sometimes report the wrong position and the wrong data item. After items are inserted, removed or moved without a full rebind, tapping a row hands the listener a stale index, so the app acts on a different item than the one the user touched. The listener should always receive the item's current data position, excluding header rows, and the matching data object at the moment of the click. Existing listener interfaces and how adapters register them should not change.

Right now `bindItemClickListener` builds a fresh `ItemOnClickListener` and `ItemOnLongClickListener` whenever the matching listener is set and hands them the `position` it was called with. Each listener stores that integer in `mPosition`, and when the view is tapped it calls `onItemClicked` or `onItemLongClicked` with that stored number and with `getDataAtIndex(mPosition)`. So the index is fixed when the row is bound, not when it is tapped.

That is the bug. RecyclerView does not rebind every visible holder when the data shifts. After a `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`, rows that stay on screen keep their old binding, and with it the old listener and its old integer. A tap on such a row then reports an index that now belongs to a different item, or one past the end of the list. The holder itself does know where it currently is, so the fix is to keep a reference to the `ViewHolder` and ask it for its position when the tap happens.

I'll change both listener constructors to take a `RecyclerView.ViewHolder` in place of the int, and pass `holder` from `bindItemClickListener`. In `onClick` and `onLongClick` I'll read `mHolder.getLayoutPosition()` and subtract `mBaseRecyclerAdapter.getHeaderNum()`, because the layout position counts header rows while `getDataAtIndex` and the public callbacks work in data indices. I prefer the layout position to the adapter position because it matches the row the user actually sees on screen while an update is still pending. I'll still reuse one resolved value for both the callback argument and the data lookup, so the two always agree. I'm assuming `bindItemClickListener` is already called with a header-adjusted data index. That probably holds, since the old code passed it straight to `getDataAtIndex`, but I want to confirm the call site so the meaning of the reported position stays the same. The `position` parameter of `bindItemClickListener` stays in the signature so subclasses that override or call it keep compiling, though it no longer feeds the listeners. The listener classes are `protected static`, so any subclass that constructs them with an int will need updating. I should search the project for that.

Edge cases follow from the arithmetic. `getLayoutPosition()` can return `NO_POSITION` (-1), and the subtraction can go negative if a header somehow has these listeners attached. I need to check how `getDataAtIndex` handles an out-of-range index, and whether the header and footer binding paths ever reach `bindItemClickListener`.

A test should bind several items, remove or insert one before them using only the targeted notify call, then perform a click and a long click on a still-visible later row. It should assert that the reported position and data equal that row's current index and item. A second case with one or more headers should confirm the header count is subtracted, so the first data row reports position 0.